Every account call in LoginHmac (login, Facebook profile import, signup, profile edit, password change) builds a brand-new Volley request queue each time it runs. The profile lookup in UserProfileManager does the same, and the GCM registration service keeps a queue of its own. Each new queue starts its own worker threads and cache, and they pile up over a session. All of these requests should go through one queue that lives as long as the app. Separately, when the change-password response parses badly, the caller currently gets no failure report. It should get a failure with a server-error message.

At present, login, getFacebookProfile, signup, editProfile and changePassword each call Volley.newRequestQueue(context) on every invocation. That queue is built from whatever context is passed in, which is often an Activity. Every call starts a fresh queue, with its own dispatcher threads and cache, and nothing ever stops those queues. RegistrationIntentService already solves this for itself with a private, lazily built static queue on the application context. UserProfileManager still creates a new queue per call.

I could copy that private-holder approach into each class. That would still leave several separate queues. Instead I'll move the lazy singleton into LoginHmac as a public synchronized getRequestQueue(Context). It will keep using context.getApplicationContext(), so no Activity is held by a static field. Each method in LoginHmac will switch to it. RegistrationIntentService will drop its own holder and call LoginHmac.getRequestQueue, and UserProfileManager will do the same. Both then lose their Volley import. The synchronized modifier protects the first creation when an IntentService worker thread and the main thread race.

In changePassword's response handler, a JSONException is currently just printed. Execution then falls out of the try without the listener being told anything. That is probably the case where the response lacks "success" or "msg". I'll make the catch call callbackChangePassword(false, R.string.login_error_server) and return, so nothing further in the handler runs. Before that, I should check that R.string.login_error_server exists in the library's resources. UserProfileManager's parse-failure catch gets the matching treatment, calling callbackUserProfile(null). Its listeners need a look to confirm they tolerate null.

Tests should pin down three things. Repeated getRequestQueue calls, including calls with different Activity contexts, return the same instance. A change-password response without "success" produces exactly one callback with false and the server-error string. The registration and profile paths enqueue on that same shared queue.